The settings menu identifies its toggles and buttons by bare numbers: 1001 for HQ mode, 1002 for sound, 1003 for music, 1007 for left-handed, plus 10004, 10098 and 10099. The same numbers are repeated as preference keys in gameplay code that reads the player's settings. Nothing ties one copy to another, so a typo or renumbering on one side quietly breaks the link between the menu and the behaviour it controls. The wanted outcome is that every screen and the gameplay code refer to each setting and menu entry by one shared, readable name, with behaviour unchanged.

Right now the constructor of MenuSettings builds OnOffMenuItem entries tagged 1001, 1002, 1003 and 1007, and MenuItem entries tagged 10004 and 10098. The footer position is set to 10099. When an item is clicked, afterMenuItemClicked flips any OnOffMenuItem and also calls MusicManager.switchMusic when the tag equals 1003. Elsewhere, code such as SpellItem and GameLevel calls getOnOffPref with those same literals to decide on sound, HQ effects and left-handed layout. The tag on the toggle apparently doubles as the preference key, though I should confirm how OnOffMenuItem stores its state. That coupling exists only by convention.

I'll point the preference tags at named constants on PlayerManager, which owns the on/off preferences: SETTINGS_HQMODE, SETTINGS_SOUND, SETTINGS_MUSIC and SETTINGS_LEFTHANDED. SETTINGS_NOADS covers the 1150 key the layout code reads. Menu-navigation tags become MENU_SETTINGS, MENU_ABOUT and MENU_OTHERGAMES. These are used unqualified, so they probably come from ClassicMenu or a parent type, and I need to check that they resolve there. I could instead define local constants in each menu class. That would just copy the numbers again and defeat the point, because gameplay code has to read the same keys the menu writes. The music check in afterMenuItemClicked must compare against the same constant the toggle is built with, or the music would stop switching.

The numeric values have to stay exactly as they are. Stored player preferences are probably keyed by these numbers, so any renumbering would reset or scramble existing users' settings. The comment about the Music toggle existing only when hasMusicEnabled() is true still holds. I'll reword it so it no longer cites a raw number. The same replacement is needed in the dialogs, ending menus and store (MENU_REPLAY, MENU_LEVELS, MENU_HOME, MENU_EVOLVE, MENU_PLAY, MENU_QUIT, STORE_TAPJOY), and in gameplay readers of the preferences. I also need to search the project for leftover literals.

A test should pin down each constant's value against the old literal: 1001, 1002, 1003, 1007 and 1150 for the settings, and 10004, 10098 and 10099 for the menu tags. It should also check that clicking the Music toggle still calls switchMusic and that no other toggle does.